Chats opened from the message list show the app's custom messages (gifts, tips, games, level-ups, mentoring tasks and similar) without their proper layout, because nothing has told the chat UI how to draw them on that path. Every chat screen should render these messages correctly no matter how it was reached.

Today MessageFragment's onCreateView inflates nim_msg_fragment, registers itself with EventBus and sets up the game button. Nothing on that path makes sure the app's custom attachment types are mapped to view holders in NimUIKit, so a custom message probably falls back to a default holder. The public chat hall panel and the team message activity have the same gap. I am putting all of these mappings in one ChatViewHolders.register() that each chat entry point calls. The alternative is to repeat the registrations at every screen, which would drift apart over time.

The mapping table names classes by string. That way a chat still opens when a holder or attachment class is missing from the build. register() has to be idempotent and run only once, and in MessageFragment it has to run before the list is inflated. A test should check that repeated calls are harmless and that a missing class is skipped.